The calendar fragment has confusing leftovers. The fixed list of marked dates is named pointList4, which hints at siblings that do not exist. The downloaded history page is held in a variable called my_csdn, which has nothing to do with the page fetched. A lunar date string is computed on setup and then never used. The names should say what the values are, and the unused computation should go, with no change in behaviour.

The setup code builds a fixed list of date strings for the calendar markers, puts the calendar in single default-checked mode and passes the list to the InnerPainter through setPointList. It also fetches today's Lunar from CalendarUtil.getCalendarDate(new LocalDate()) and joins lunarMonthStr and lunarDayStr into s1, but s1 is never read before the listener is registered. I drop both lines rather than wire s1 into a view, because no display asks for it. Once they are gone the Lunar, CalendarUtil and LocalDate imports may have no other users in this class, so I need to check them. I rename pointList4 to pointList and leave the dates and the check mode alone.

In requestHistoryList the Jsoup document is called my_csdn, although it holds the today-on-history page. I rename it to page and keep the getElementById("tohlis") lookup, the null check and the failure toast exactly as they are. A related cleanup in StatisticsFragment reuses the existing pieChart field instead of looking the chart up again. There is no logic to test: a manual check that the markers still appear and the history list still loads is enough.